The CSV load dialog for this product category misbehaves in several ways. A blank line or a row with only one column crashes the load instead of being reported. File handles stay open after counting or loading. An exception without a message causes a second failure inside the error handler. Cancelling the file chooser throws away a file that was already picked. The log keeps messages from earlier runs. The buttons come back on while the load is still running. I want bad rows logged and skipped, files released, clean logs per run, and the buttons locked until the load really ends.

Today `getLineasArchivo` opens a `BufferedReader` to count lines and returns without closing it. The worker in `cargarArchivoCSV` also opens its own reader as a local inside the try block and never closes it, on success or on failure. Both leave the CSV locked or leaking until garbage collection runs. I will close the counting reader after its loop. In the worker, I will declare the reader before the try so a finally block can close it whatever happens, and I will catch and print any error from the close itself.

`formatLine` documents that it must not get an empty line because the final `charAt(length()-1)` throws, yet the worker passes every line from the file straight to it. A blank line, very commonly the trailing one, kills the whole load with an index exception. Guarding the trailing-separator check with a length test lets an empty line stay empty, and I will update the comment to say so. An empty string split on the separator gives one element. A row with a single field also gives one. The rest of the loop probably reads a second column. I will check `tam < 2` right after the split, append a message to `logString` naming the row, push it to `log`, and `continue`. That way one bad row no longer stops the rest of the file. If the progress bar is advanced further down the loop, a skipped row will not move it, and that still needs a look.

The catch block calls `e.getMessage().contains(...)`. For exceptions whose message is null, the handler throws a new NullPointerException and the real error never reaches `printStackTrace`. A null check in front keeps the `ARCHIVO_REPETIDO` notice and lets every other exception reach `printStackTrace`.

The button handling is wrong by design. `iniciarCarga` disables `jButton1` and `jButton2`, calls `cargarArchivoCSV`, and re-enables them. But `cargarArchivoCSV` only hands the work to a `SwingWorker`, so the buttons come back almost at once and the user can start a second load over the first. I could make the thread wait on the worker. Overriding `done()` on the worker is simpler and runs on the event thread. So the re-enable moves there and leaves `iniciarCarga` only disabling. `done()` also runs after an exception, so the buttons never stay stuck off, and I will reword the class comment to match.

Two smaller problems follow. The file chooser assigns `getSelectedFile()` no matter how the dialog closed, so cancelling can overwrite an earlier choice. I will only take the file on `APPROVE_OPTION`, and the existing null check keeps working. The load button clears the `log` text area but not `logString`. A second run then writes the old messages back the first time it calls `setText`. I will reset `logString` together with the text area.

For tests, `formatLine("", ';')` should return an empty string, and `"A1;;5;"` should still become `"A1; ;5; "`. A file with a blank line and a one-column row should log the row message and still process the valid rows around it. After a load the CSV should be deletable or renameable, which shows the readers are closed. The buttons should stay disabled until the worker finishes, including after a failure. Cancelling the chooser after a pick should leave `archivo` showing the earlier file, and two loads in a row should not repeat old log lines.